The click and animation listeners for the recommendation player sheet and the exit screen carry dead code. There are unused `DEFAULT_VALUE` reads into throwaway locals, and fields are copied into redundant local aliases. Clean these listeners up so they read directly, with behaviour unchanged, and drop the unused constant they reference.

In `DownloadClickListener.onClick`, the listener copies `this.fragment` into a local `sheet` and reads `RecommendationVideoPlayerSheet.DEFAULT_VALUE` into an `int i` that nothing uses. `ExitAnimatorListener.onAnimationEnd` follows the same pattern. It aliases `this.activity` to `exitActivity` and reads `ExitActivity.DEFAULT_VALUE` into an unused `i`, then uses the alias for the null check and for the `launchWhenCreated` call. None of these locals affect behaviour; they only obscure the code. The field in `DownloadClickListener` already holds a sheet, not a generic fragment, so I'm renaming it to `sheet`. The body then keeps using the same name without an alias. In `ExitAnimatorListener` I'm using the `activity` field directly.

Once the reads are gone, `ExitActivity.DEFAULT_VALUE` has no users here, so I'm removing it. I still need to check other callers before removing `RecommendationVideoPlayerSheet.DEFAULT_VALUE` as well. Nothing observable changes. The parent-fragment check and the dismissal still run as before, and the `requireNonNull` ordering before the lifecycle launch is kept. Existing tests should still pass, and no new test is needed.